Debug config data exposes the stored features and URL overrides under generic "headers" and "query params" names, and host lookup reads a combined debug-values map. The data should follow the two config sections, and host overrides should come only from stored URLs.

Today `DebugConfigStore` builds `DebugConfigData` with `headers = getHeaders()` and `queryParams = getQueryParams()`. `onSharedPreferenceChanged` maps the FEATURES key to a `queryParams` refresh and the URLS key to a `headers` refresh, so the field names don't say which section they belong to. Separately, `HostKeeperImpl.findUrlInDebugConfig` looks requests up in `getDebugValues()`. That combined map probably lets a feature entry sharing a host key count as a URL override. I'll key the data class by section, with `featuresConfigParamsMap` from `getQueryParams()` and `urlsConfigParamsMap` from `getHeaders()`, and have the host keeper read `getHeaders()` directly.

I'm storing copies via `toMutableMap()` so emitted values don't share the store's maps. Other uses of `DebugConfigData` and its old field names still need a look and an update. Tests should pin down four things: a FEATURES change only replaces the features map, a URLS change only replaces the URLs map, an unknown or null key emits nothing, and host lookup returns an empty string when no URL entry exists.